The LazyColumn content callbacks refer to the lazy-list scope and state under names that the rest of the project does not use consistently, so the receiver casts and the static item call do not line up with the real scope type. All callers should resolve to the one scope type the project actually provides, with no change in what gets composed.

In case 14 of CallbackDispatcher, the code casts `arg` to `x.LazyListScope`, checks it with the "$this$LazyColumn" message, and adds a "preview-note" item through a static `item` helper when `str` is non-null. Other lambdas cast to `app.ui.lazy.LazyListScope`, and `BoxConstraintsContent` holds a `compose.lazy.LazyListState`. The project's lazy-list scope is `x.h`, with state as `x.u_2`, so these names do not match it. I will switch the cast and the static `item` call to `h`. Adding a `LazyListScope` wrapper or alias would only bring in a second type, and the receiver object still would not be that type.

Behaviour has to stay the same. A null `str` still skips the note item, an empty list still adds a zero-row items block, and the null-check message stays as it is. Every other file that still names `LazyListScope` or `LazyListState` probably needs the same switch and still needs a look. A test should check that the code compiles. It should also check that a null note with an empty list composes no rows, and that a non-null note composes a single "preview-note" item.